The list-item binding code for referee cards, both the referee group screen and the single-referee tabs of the referee info screen, reaches into its view holder through single-letter calls whose meaning is unclear. I want these bindings to use plainly named view-holder calls across the app. Then the adapters can be read and changed without guessing what each call does.

Today the adapter in RefereeGroupFragment binds each RefereeInfo by calling `vh.e(...)` to get the `RadiusImageView` and `SuperTextView`, and `vh.a(...)` to put the username and common address into their text views. It is unclear what `e` and `a` mean without opening RecyclerViewHolder. The comment above the adapter says this binding has to stay in step with the single-referee tabs of RefereeInfoFragment. So I'm making the same swap there, in its group adapter, and in the other fragments that use the same holder, such as the club arrow and community screens. `e` becomes `findViewById`, `a` becomes `text`, and the one-letter image and text view getters become `getImageView` and the matching text-view getter.

This is meant to be a pure rename at the call sites. The view ids, the Glide options, and the click listener that opens RefereeDetailFragment with `referee_id` all stay as they are. `findViewById` has to infer its generic return type the way `e` did, so the typed assignments still compile. The `ImageLoader.a().a` call has a similarly unclear name, but I'm leaving it out of this pass. A test should bind one item and check that `user_name` and `adress_text` show the referee's values and that tapping the card still opens the detail page.